When a ProfessionalInfoInputDto or ProfessionalInfoOutputDto is sent through a Parcel, only its vehicle-type list makes it across. Every field inherited from ProfessionalInfoDto (nationality, work permit, driving licence, vehicle, national insurance number, handicap degree, minimal salary, job type) comes back lost. Both subclasses should round-trip the inherited data completely.

Right now writeToParcel in ProfessionalInfoInputDto writes only the presence flag, the count and the VehicleTypesDto elements. It never calls super, so the base fields are never written. The private Parcel constructor reads just that list and delegates to the primary constructor, which leaves the inherited properties at their defaults. ProfessionalInfoOutputDto has the same gap with its plain-int list. To fix it, the writer calls super.writeToParcel after the list, and the reader, once the list is read, consumes ProfessionalInfoDto's layout from the same parcel position. The reader order must match the writer: list first, base fields second. Rather than repeat the base field reads here and risk them drifting from the base class, I let ProfessionalInfoDto.CREATOR.createFromParcel read them and copy nationalityid through jobtype into this object. That probably requires those properties to be settable from the subclass, which I still need to confirm. It also depends on the base creator not reading a type tag or more than its own fields. A round-trip test for each subclass should populate every inherited field and cover a null list, an empty list and a non-empty list. For the input class, an empty list should come back empty and not null.